When a growth-tracker record is deleted from the records list, it is only marked Deleted locally. After the sync worker sends that deletion to the server, the row stays in the GrowthTrackerRecord table. markSynced just flips it to Synced, so the deleted measurement can turn up in the list again. The goal is that once the server has accepted a deletion, the record leaves the local table for good. The existing test of deleting from the list should also cover this full path, through the sync that runs when the screen comes back to the front.

Today GrowthTrackerStore.markSynced runs inside the worker's transaction block. For each of weight, height and headSize it sets SyncStatus to Synced by dbId through the compiled MARK_SYNCED_SQL statement, and it never checks what status the record had. A record the user deleted goes out to the server as a deletion and then comes back locally as an ordinary Synced row. The list shows it again, and nothing ever removes it. That is the bug.

The fix belongs in markSynced, since that is the point where the server has confirmed the day's measurements. For a measure whose record.syncStatus is SyncStatus2.Deleted, I delete the row by _id on the same writable connection and skip the update. Other records keep the existing path. I'd rather not add a later cleanup pass that removes Synced rows that were once deleted. By then the Deleted status has been overwritten, so that pass would have nothing to tell deletions apart by. Deleting at confirmation time also keeps everything inside the worker's transaction, which is not a coroutine. That is why it uses the transaction's own connection and not a DAO suspend call. The doc comment has to say that a deleted measure now leaves the table.

Edge cases: a tracker can hold a mix of deleted and live measures for the same day, and the loop handles each one on its own. A deleted record that the server never took must stay marked Deleted so a later sync retries it. That holds because markSynced only runs after the server accepts the payload.

The test longPressedRecordIsDeleted needs a server to sync against. I start a LocalServer on the base_endpoint string resource and register a POST handler for /mobile/tools/childgrowthtracker/v1/sync. The handler records each body and answers with an empty payload and a timestamp. I stop the server in a finally block. The test body moves into a helper that takes the list of recorded bodies. I keep the ActivityController so the screen can be paused and resumed. Opening the screen should sync the saved weight, so first I wait for SyncStatus to read Synced. Then I do the existing tap, long press and delete from the action mode, and wait for Deleted.

After pause and resume, the screen should sync again. The test pins down two things: the server receives exactly a second request, and afterwards SELECT 1 FROM GrowthTrackerRecord returns no row. The second check is the real regression guard. Before the fix it would fail, because the row would still be there with status Synced.